Shared test helpers for the device logic tests are scattered. The event-matching helper lives in the speaker link test and is borrowed by the no-service test. Both EQ preset tests carry near-identical copies of a resource preset reader. Put these helpers in one common place so tests don't depend on each other.

Right now SpeakerLinkTest defines a static hasEvent that walks a list of observed objects and returns true when one is a DeviceEventCallback carrying the wanted DeviceEvent. NoServiceTest calls SpeakerLinkTest.hasEvent, so one test class depends on another. Meanwhile DeviceFixture.has(event) already repeats the same loop over its own events list. The cleanest home is DeviceFixture: it becomes the static hasEvent, has() delegates to it, and NoServiceTest points there instead. I'm removing hasEvent from SpeakerLinkTest, along with its now-unused List import.

The two private preset(int) readers in MicEqPresetTest and GraphicEqPresetTest differ only in count, 8 versus 11. So I'm folding them into one static DeviceFixture.preset(array, count) that still recycles the TypedArray. The two tests drop their copies and the TypedArray import. Nothing changes in behaviour, so the existing tests passing as before is the check. I should also search for any other SpeakerLinkTest.hasEvent callers.